The commodity show adapter does not build: its lease-number loop assumes the base adapter's data list is typed with LeaseOrientCommodityEntity when it is not. It should compile again, and callers need a typed, in-order way to read the rows' commodity entities.

Today getLeaseNos walks getData() with a for-each whose loop variable is LeaseOrientCommodityEntity. LeaseBaseAdapter probably hands back a list whose element type is not that entity, raw or Object, so the loop no longer type-checks. I could make LeaseBaseAdapter generic, but other adapters share it, including the customer adapter, which has the same problem in getCustomerNos. So I keep the base as it is. Each adapter iterates plain Objects and casts each item to its own entity type. I also give each adapter an accessor that returns its rows as a typed list, using an unchecked cast through List<?> with the warning suppressed.

That accessor returns the same list getData() returns, not a copy, so later changes to the adapter show through it. Any item that is not a LeaseOrientCommodityEntity now fails with a ClassCastException at the cast in getLeaseNos, or when a caller reads an element from the typed list. A test should check that getLeaseNos keeps the rows' order, that the typed list holds the same entities in the same order, and that an empty adapter gives empty lists.